Session payload sending and Huawei geofencing still log through `Logger2`, while the rest of the SDK is expected to use the single `Logger` entry point. Two parallel loggers mean inconsistent log output. They also stand in the way of removing the duplicate. All logging in the session payload worker, the session payload job service and the Huawei geofence code should go through `Logger`. The same `LogMessage` entries, levels and arguments should be kept, so nothing about what gets logged, when, or what the workers and services do changes in any other way.

The session payload worker logs its whole lifecycle through `Logger2.log`, always at level 4. The events are being scheduled, starting, stopping when the SDK is frozen with no stored data, finding nothing to send, sending data, and the stop request itself. Each call passes a `LogMessage` constant and sometimes extra arguments, such as the "SDK is disabled and no stored data" string or the raw `sr` value. The job service and the Huawei geofence class follow the same pattern. The need is consolidation: these call sites should use `Logger` so that logging has one path.

I intend to make a plain rename at every call site. Each `Logger2.log(...)` becomes `Logger.log(...)` with the same message constant, the same level 4 and the same trailing arguments, in the same order. I will not add a wrapper or forwarder from `Logger2` to `Logger`. That would keep the duplicate alive and leave the cleanup half done.

The risk is a signature mismatch. `Logger.log` needs to accept a `LogMessage`, an int level and varargs of mixed types. The geofence call passes doubles and a string, and the worker passes a string. If its overloads differ, calls could compile against a different overload or format arguments differently, so I still need to check `Logger`'s signature. The control flow has to stay exactly as it is. The worker still returns `Result.success()` on every path, including the early frozen-SDK exit and the fire-and-forget `sessionSender.send`. The job service still finishes through `finishJob` or `JobFinishCallback`.

Beyond these three classes, every other `Logger2` reference in the project has to move too. The import of `Logger2` in each touched file probably needs to be replaced with `Logger` if they live in different packages. Once no references remain, `Logger2` can probably be deleted. A test should verify that the worker, the job service and the geofence code emit the same `LogMessage` values with the same arguments through `Logger`. It should also verify that `doWork` still returns success in the frozen-SDK, empty-data and send cases.